The CORE-25 tour tests repeat the same helper in more than one test class. It idles the main looper and counts the tour overlays attached to an activity's window. These copies can drift apart. The tour-counting behaviour should live in one shared place that every tour test uses. That keeps the tests consistent and makes new tour tests cheaper to write.

HomeToursTest and AccountToursTest each carry a private static tours method. It calls ShadowLooper.idleMainLooper(), takes the window's decor view as a ViewGroup, and counts the direct children that are TapTargetView instances. The only difference is the parameter type: HomeActivity in one class and Activity in the other. Both test classes already extend ServerTestBase, so the natural home is a public static tours(Activity) there. I'm not using a separate utility class because it would add another import for no gain. Taking a plain Activity covers HomeActivity and any other screen.

In the base class I'll idle with shadowOf(Looper.getMainLooper()).idle(), which probably does the same thing as idleMainLooper. The counting has to stay at direct decor children, so the counts the tests assert stay the same. After removing the private copies, each test class drops its now-unused imports of ViewGroup, TapTargetView, ShadowLooper and, in the account test, Activity. Its tests then resolve tours through inheritance.

I'll also check that ServerTestBase already imports shadowOf and Looper. The existing assertions act as the check: each tab or screen still shows one tour until the last step stores its flag.